The music screen's category strip uses an adapter named CategoryAdapter2. The name says nothing about what it lists, and the "2" suggests a second copy of some other category adapter. The playback callback on MusicListAdapter.MusicListListener also calls its first parameter clickPosition. The activity stores that value as the selected music category, so the name hides what it means. I'd like both names to describe what they hold, with no change in behavior, so readers of the music list code don't have to trace the values to understand them.

MusicListActivity builds its horizontal category row with CategoryAdapter2, handing it the activity and the categories list. The adapter's own doc comment says it lists music categories and highlights the one at MusicListActivity.catPos. The class only ever deals with MusicCategory, so I'm renaming it MusicCategoryAdapter. The class moves to the new name, and its constructor is renamed to match. In this activity that touches the import, the type of the categoryAdapter field, and the construction in the setup code. There are probably other references to CategoryAdapter2 in the project. I still need to search for them, along with any XML or proguard references, so nothing keeps pointing at the old name.

The second confusing name is the first argument of onPlayMusicClick. In the activity's implementation, clickPosition is assigned to selectedMusicCat after mediaPlayer.start() succeeds. playPosition is the value that becomes MusicListAdapter.playingPosition and picks the track file through musicPath. So the first argument is a category index, and I'm calling it categoryPosition in both the MusicListListener interface and the override here. Java doesn't require parameter names to match an interface, so I could rename only one side. But if the two disagree, readers end up with the same confusion, so I'm renaming both. I should also check the call sites inside MusicListAdapter to make sure they really pass the current category as that argument.

This is a rename only. The order of stopMusic, resetting playingPosition to -1, the file-existence check, and the prepare/start sequence all stay exactly as they are. No new test is needed beyond confirming the build compiles. A quick check should show that the category row still renders and highlights catPos, and that playing a track still records the right category in selectedMusicCat.